UncaughtHandler in app.runtime no longer compiles. Its handleException signature and its constructor use context and key types that do not match the ExceptionHandler interface it implements or the EmptyContext key that DEFAULT_HANDLER is built with. Its null-check call also needs a look. Make the class build again against those types, with unchanged behaviour: an uncaught coroutine exception still goes to the current thread's uncaught-exception handler.

UncaughtHandler extends CoroutineElement and implements ExceptionHandler. ExceptionHandler now declares handleException(Throwable, j_2). EmptyContext implements i. The class still takes a CoroutineContext in handleException and a ContextKey in its constructor. So the override no longer matches, and new UncaughtHandler(EmptyContext.INSTANCE) for DEFAULT_HANDLER no longer type-checks. I will switch both parameters and the imports to i and j_2 from coroutines.context. What those two names stand for is unclear. I keep them rather than adding adapters or keeping ContextKey and CoroutineContext side by side, because the interface and the key already commit to them. I still need to check that CoroutineElement's constructor takes an i.

The null check on currentThread calls checkNotNullExpression. I will use checkNotNullExpressionValue, which I still need to confirm exists on nullchecks.Preconditions with a (String, Object) form. The logic stays as it is: both parameters are null-checked, and the handler comes from the current thread. If none is set, the thread group is returned, which is non-null for a running thread. A test should construct DEFAULT_HANDLER, call handleException on a thread with a custom uncaught-exception handler, and check that handler receives that thread and that exception.